Feedback emails still take the shared common-library AppUser type. The ecommerce user no longer implements it, and callers now hand back ECommUser. Feedback should accept that user directly so it keeps compiling, and so it stops depending on the common AppUser abstraction.

Today this Feedback class takes an AppUser in both sendFeedbackEmail and populateBody. It builds the email body from that user's details. ECommUser is dropping its AppUser implementation. It now declares email, userId, entitlements and orderId itself. The user accessors in ECommManager, ECommClient and AppEntitlements return ECommUser. So anything passed from getCurrentUser is no longer an AppUser, and this signature would no longer accept it. Keeping an adapter or re-adding the interface would preserve a dependency on com.peltador.android.common that the rest of the move is cutting. Taking the concrete ECommUser is simpler.

The body code should need no rework if it only reads those same accessors. I still need to check that it does not call any other AppUser-only method. The other Feedback class and LocalyticsWrapper get the same type swap, and any remaining AppUser imports across the project still need a look. A test should confirm that a built ECommUser with and without email yields the expected body text.